The PaddingState constructor only accepts the concrete PlayerStateSupplier and DispatchedCallable types for its four callback parameters. Callers that have an ordinary no-argument Kotlin lambda cannot pass it in without wrapping it first. The constructor should accept any no-argument function for those four slots.

Today the PaddingState constructor takes interactionStateHolder, platformDragHandler and conveyorImageArtUtils as PlayerStateSupplier, and array as DispatchedCallable. Those are narrow concrete types for what are probably just zero-argument callbacks. So any caller holding a plain lambda has to adapt it. The same narrowing shows up elsewhere: Converter6.convert, FrameEndScheduler, ListRegistration, VisibilityAction and SettingsCatalogContent all take specific action or lambda classes where a standard function interface would do.

I'm widening the four parameters to kotlin.jvm.functions.Function0. That means importing Function0 and loosening only the signature; the body keeps its current assignments. I considered a new shared interface instead, but Function0 is what Kotlin lambdas already implement, so no wrapper is needed. This only compiles if PlayerStateSupplier and DispatchedCallable implement Function0 themselves, and I still need to check that. I also need to check whether the fields that store these arguments, or code reading them, rely on the old concrete types and need casts or retyping. A test should construct PaddingState with plain lambdas and confirm that invoking each stored callback reaches the supplied function.